The schedule calendar screen's listener is still written against the calendar view's old date-specific listener, which the view no longer uses now that it reports through a generic callback. The screen must keep working as before: selecting a day adds it to the chosen days, deselecting removes it, and the month and year labels follow the calendar.

ScheduleCalendarCallback implements CalendarListener with four methods. addDate presumably stores the passed date string in the activity's selectedDays unchanged. removeDate drops it from selectedDays by equals. setMonth and setYear write the number unpadded into monthText and yearText. Now the calendar reports through ValueCallback, and other callbacks in the project are being renamed the same way (onSuccess2 becomes onData). So this class has to implement that interface and map each old method to a new one. Added date maps to onStringReceived, removed date to onStringChanged, month to onIntReceived, and year to onIntChanged. The method bodies stay as they are.

I am only renaming and moving the methods, not putting in an adapter, so there is one callback type to maintain. The risk is that the pairing is wrong. I still need to check that the calendar view calls onStringReceived and onIntReceived where it used to call addDate and setMonth, and not the other way round. Any other class that implements CalendarListener needs the same check. A test should confirm that selecting and then deselecting a day leaves selectedDays unchanged. It should also check that March shows as "3" in the month label and that the year label updates on its own.